In the home address screen, the routine that runs right after the token refresh is issued, and the flag it sets, are named as if they watch the session. What they actually do is fetch the home banners. The names and the comment should say that, so readers are not misled about the work being done.

Right now `onViewCreated`-style setup ends by calling `startSessionWatch()`. That method sets the `sessionWatching` field to true and starts a `TaskRunner().runIfSending` job with a callback. The comment above the call says "watching" begins without waiting for the token refresh callbacks. As I read the body, the job probably loads the banners rather than tracking any session state. The wording points the next reader toward the wrong idea of what this code is for.

I want a pure rename. The field, the method and the comment should all describe banner loading, and the call order stays as it is: the job is still started right after the refresh is issued, without waiting for its callbacks. Only part of the file is in front of me, so I still need to check the rest of the file for other reads or writes of `sessionWatching` and the old method name. Each one has to be renamed too, or the file will not compile. Behaviour does not change. Existing tests should pass as they are, and nothing new needs testing beyond the flag still being set before the task starts.